In the payment-order window, a row displayed a second time loses its payment mode: the column already holds the label rather than the code, so the lookup by code fails. Such rows should still resolve to their payment mode and show the label.

Today the display code calls hLitRecherche on the modereglma file using the cd_md_regl key and the value of mWD_COL_MODE_REGL. When hTrouve reports a match, the column is overwritten with des_md_reg, so the row shows the label. The trouble comes on a later pass over the same row. The column now holds that label, so the search by code finds nothing. hTrouve is false and the row is treated as unmatched.

My fix is a fallback: when the code search misses, search again on des_md_reg with the same column value. The existing hTrouve check and the overwrite then run unchanged, and that overwrite is harmless because it rewrites the same label. I'd rather do this than stop the overwrite, because other code probably reads this column and expects the label. One edge case still needs a look: a label that also happens to equal some code. Also, if two modes share a label, hLitRecherche likely returns the first match. A test should display a row twice and check that the label stays, and should check that an unknown value stays unmatched.